In the wishlist screen's response handler, the server's reply text sits in a local called `message1`, next to the `Message` object named `message`. The two are easy to confuse. The variable should get a name that says it holds the raw response body, with behaviour left exactly as it is.

Inside `handleMessage`, the handler casts `message.obj` to a String and stores it in `message1`. It then logs that string, checks it against the literal "null" with `equalsIgnoreCase`, and parses it into a `JSONArray`. The name `message1` only tells it apart from the `Message` parameter. It says nothing about the value being the response body. Readers could mix it up with `message`, whose `toString()` is logged just above it.

I am renaming it to `response` at every use: the log line, the "null" check, and the `JSONArray` constructor. Nothing else changes. The cast, the log tags and text, the case-insensitive "null" test and the clear-then-parse order all stay the same. The same `message1` pattern appears in the offer screen's handler, where it feeds `gson.fromJson`, so I am using the same name there for consistency. No new test is needed. The existing parsing and the "null" branch should behave the same, and a compile check covers any use I missed.